ItemViewHolder looks up its four views (icon, title, subtitle, time) by raw integer literals rather than named resource IDs. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated. The holder should refer to its views by name so it stays correct across builds.

Right now the ItemViewHolder constructor calls findViewById with four bare numbers, 2131296816, 2131297782, 2131297700 and 2131297880, for iconView, titleView, subtitleView and timeView. Those values are only valid for one particular generated R table. If a layout or resource is added or removed and the IDs shift, the lookups return null or the wrong widget, and nothing flags it at compile time. The fix is to import com.sj.hichat88.R and use R.id.discuss_icon, discuss_title, discuss_subtitle and discuss_time. That keeps the lookup compile-checked. Copying the numbers into named constants would still be fragile.

DetailItemViewHolder uses the same four literals, so it gets the same mapping. Its priceView and countView map to discuss_praise and discuss_reply. I still need to check that the inflated item layout actually declares these IDs and that the view types match ImageView and TextView. A quick test should bind the holder to the real item layout and assert that all four fields are non-null.